ItemGroup's accessor for the item that owns the group is called getParent(). That is easy to confuse with the group's place in the tree, which getContainerParent() already covers. We want the accessor named for what it returns, the owning item, with every caller switched over and no change in behaviour.

In the tree move policy, when the drop target is an ItemGroup whose getParent() is a Cell, the code adds a MoveItemCommand that moves the source item into that Cell at the drop index. The comment there explains why: the tree shows the ItemGroup in place of the owning Cell. "Parent" is the misleading part. The method returns the item that wraps the group, not a parent in the containment sense. MoveItemCommand already mixes getParentItemGroup(), getContainerParent() and this accessor, which makes the code hard to read.

I'll rename it to getItem() and update every caller at once: here, the property panels, the palette factories, the toolbars and MoveItemCommand. Keeping getParent() as an alias would let the confusion survive. The instanceof Cell check and the index must stay exactly as they are, since only the name changes. A test should confirm that dropping an item onto a Cell's ItemGroup in the tree still yields a move into that Cell at the given index.